The directory listing parser cannot be used: loading the class fails inside its static initializer, so every attempt to parse a listing with it breaks before any parsing happens. The link separator and the three format strings must hold their real text (" -> ", " +", "00:00" and "MMM-d-yyyy HH:mm") so the class loads and listings are split and dated correctly.

Right now the static block builds `separator` and each entry of `formats` by calling `decrypt(toKeyChars(""))`. With an empty string, `toKeyChars` gets a zero-length array, and its `length < 2` branch then writes to `_arr[0]`. That throws an `ArrayIndexOutOfBoundsException`, which surfaces as an `ExceptionInInitializerError`, so the class never loads. Changing the guard would not help. The helper would then hand back empty strings, and an empty separator, an empty split pattern or an empty date pattern would be useless for parsing.

So I'm assigning the values directly as plain literals and deleting `toKeyChars` and `decrypt`, since nothing else in the class calls them. The same broken pattern sits in `NativeConnection`, `DateParser`, `CursorHelper`, `ConnectionRegistry` and `DateTimeUtil`, so those get the same treatment at the same time. I still need to check the rest of the project for leftover callers.

A test should load the class and check that `separator` is " -> ". It should also check that `formats` has three entries, with the third accepted by `SimpleDateFormat` as a pattern. " +" is probably the whitespace split regex and "00:00" probably a default time, so a sample listing line should parse with both.